The role checks on the permissions object are being turned from methods into read-only properties, so the deep-link router no longer compiles. It still calls isAppUser(), isServicer() and isTeamMember() as functions. The router needs to read these role checks as properties while keeping its routing exactly as it is today. That covers disclosure and form links for app users, the servicer and team-member dashboard condition, and the fallback order between the borrower dashboard, the loan list and home.

The router branches on permissions in several places. For disclosures and forms, when the session account type is "app_user", it checks isAppUser() together with hasPermission("loan_context") before launching the borrower-context save and opening the loan screen. In the default branch it picks the activity feed when a servicer has lo_dashboard_refresh_enabled or a team member has team_member_dashboard. Otherwise it picks the borrower dashboard if forceBorrowerDashboard is set or the user is an app user, then the loan list for team members, then home. Every role query is written as a call, and the permissions type is moving to properties, so each call site must drop its parentheses.

I am only making the mechanical edit and not regrouping the mixed && / || condition. The comment above it already states that && binds tighter than ||, and the meaning should stay the same. I am also leaving the launched-without-waiting context save as it is, because it is outside this task. hasPermission stays a function, so those calls stay as they are.

Other callers of isAppUser(), isServicer() and isTeamMember() elsewhere in the project probably need the same edit, and I still need to search for them. A test should pin down the routing outcomes: an app user with loan_context lands on the loan screen, a servicer with the refresh flag reaches the activity feed, a plain team member reaches the loan list, and an unmatched user reaches home.